Two classes each carry their own private copy of the routine that turns a NUL-terminated MAVLink char field into text. The wifi signal list in AirRelayAck should use the one shared routine, so that a fix to that decoding applies everywhere and the two copies cannot drift apart.

AirRelayAck has its own private static text(byte[]). It counts bytes up to the first zero, decodes them as UTF-8 and trims the result. The wifi-signal handler feeds param_id and param_value2 through it into Integer.parseInt. AirBaseParameters already has a private text(byte[]) with the same NUL-scanning loop. Rather than keep two copies, I'm relaxing that one from private to package-private and documenting it. Then I'm deleting the copy in AirRelayAck. This only compiles if both classes share a package, which I still need to confirm.

I can't count on the shared version trimming, so the call sites add .trim() themselves. That way the strings given to parseInt stay exactly as they are now, including fields with trailing spaces. A test should feed fields padded with NULs and with spaces and check that the parsed integers stay the same. After this, the StandardCharsets import in AirRelayAck may be unused and should be looked at.